When Parse objects containing dates are returned to the engine, the time part of the date string comes out with doubled colons, like "03::04::05" instead of "03:04:05". Callers that read or parse these timestamps get malformed values. The time should use single colons.

The test in ParseAdapterTest expects the getObjects result for request 5 to carry an "at" field formatted as "02.01.2024 03::04::05". That doubled colon is what the test locks in. It is probably a date-format pattern whose separators were written as two colons, or a separator that gets escaped or substituted twice, in the adapter's date serialization code. I still need to find where that format string lives and check whether it is used elsewhere, for example in writing dates back to Parse or in parsing incoming dates, so that both directions agree.

The fix belongs in the formatting pattern itself, not in a later string replace, so that there is one source of truth. The day.month.year part is already right and stays as it is. The test should pin down the exact string "02.01.2024 03:04:05" in the requestCallback output. The bad-class error case for request 6 does not change.